In AnimatedValueListener.onAnimationUpdate, the local variables that hold the cast animation target are called owner, owner2 and owner3. These names say nothing about what each branch animates, which makes the switch harder to read. Each branch should name its target after what it is, with behaviour left exactly as it is.

onAnimationUpdate switches on kind. It casts target to LauncherActivity, SegmentedControl or ToggleSwitchView and writes the animated Float into a field on it. The LauncherActivity branch writes to playBackground.progress and then calls invalidateSelf. The SegmentedControl branch writes to position and the ToggleSwitchView branch writes to progress, and both then call invalidate. The locals are named owner, owner2 and owner3, and the numeric suffixes only keep them apart. I'll rename them to launcher, control and toggle, matching their types. The same readability cleanup is happening in the other listener and runnable classes, so the naming should feel consistent across them.

This is a rename and nothing else. The casts, the field writes, the invalidate calls and the case numbering all stay exactly as they are, and the default branch still handles any kind other than 0 and 1. The three names are scoped to the switch, so they can't clash with anything else. A test would animate each kind and check that the matching field receives the animated value, the same as before.